In the offline inviting screen, the handler behind the refresh button is named as if it takes a post down, even though it only asks for the post to be refreshed. A comment has to warn readers about this. The handler's name should say what it actually does, so the refresh path is not mistaken for a takedown.

Today `takeDownItem(postId, position)` calls only `presenter.refreshPost(postId)`. Its doc comment starts with "Despite its name", which admits the name is wrong. The adapter's `setRefreshClickListener` lambda calls it, so anyone scanning the listener wiring sees a refresh click routed to a takedown. It also sits right next to the long-click `showOfflineDialog`, which probably does lead to a real takedown. I'll rename the method to `refreshItem`, drop the apology from the comment, and update the one call site in the listener setup.

The unused `position` parameter could go too. I'll keep it so the signature still matches the lambda shape `(postId, position)` and the change stays a pure rename. The method is private, so it's worth a quick search of the file for any other `takeDownItem` callers. Behaviour doesn't change, so no new test is needed. Any existing test should still see a refresh click end in exactly one `refreshPost` call with that post's id.